The HTML screen activities each call the shared URI, intent and ad helpers by different names for the same job: one asks isAppUri, another isAndromoUri, a third isInternalLink. Several also use unclear one-letter calls such as MenuItemCompat.b or AlertDialog.Builder.a and .b. The helpers are now meant to expose one consistent, descriptive set of names, and every activity, including this one, needs to use it so the project builds and reads uniformly. Link routing, the refresh indicator, the location-permission dialog and ad loading must behave exactly as before.

This activity's WebViewClient decides in shouldOverrideUrlLoading where each link goes. App links go through an IntentHelper launch call. "tel" goes to the dialer. "sms"/"smsto" go out externally only when fallback is disabled. "mailto", "geo", "market" and "vnd.youtube" each get a view intent with their own error string. Anything else either loads in the WebView or goes through a fallback URI to the browser. Around that sit the refresh menu item's loading indicator, a location-permission rationale dialog, a download listener that falls back to the browser, and ad loading in onCreate and onDelayedAdLoad. None of that logic needs to change. What needs to change is the names it calls.

The underlying problem is that the helper names here, such as isAppUri, launchUri, getDisplayText, buildIntent, parseFallback, openInBrowser, isWebUri and AdLoader.load, only partly match what the sibling activities call for the same operations. The other activities use isAndromoUri, tryOpenUri, getDisplayString, createUri, launchUrl and loadAd. The helpers are converging on one vocabulary: isAppLink, openAppLink, toDisplayString, formatForDisplay, prepareUri, toDialUri, toExternalUri, shouldLoadInWebView, openUrl and loadAd. So every caller has to move together. I could add aliases in the helper classes and leave callers alone, but that keeps the confusion alive. It is better to call the canonical names directly, and the sibling activities are being updated the same way.

The one-letter support-library calls get the same treatment. In Html95048, g.b maps to MenuItemCompat.expandActionView. So startLoadingIndicator should call expandActionView, and onPageFinished should call collapseActionView in place of the unclear .a. For the permission rationale dialog, I will write the builder with setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create(). The existing .a(listener)/.b(listener) pair carries no label I can point to, so giving explicit ok/cancel labels is a deliberate choice. I should confirm the shared listener still tells the two buttons apart by the `which` argument.

The "tel" branch needs a closer look. It currently extracts the scheme-specific part and hands it to buildDialIntent. The new form passes toDialUri(uri) into prepareUri with the same 5432 code. I need to check that toDialUri returns a Uri that prepareUri accepts and that ACTION_DIAL still receives a proper tel: URI, not a bare number. The fallback block also swaps both isWebUri checks for shouldLoadInWebView. Those two checks have to keep the same meaning. If they don't, web pages will stop loading in the WebView, or non-web links will start falling into it. The numeric codes 5432, 5418 and 5383 stay exactly as they are for each scheme.

Beyond this file, the helper classes must actually define the new signatures. Html95128 also switches from AdSettings.AdPlacement to AdConfig.AdPlacement, so I should confirm AdConfig is the enum home everywhere. Html95048 adds a package wildcard import, which suggests some activities don't share the helpers' package. I should check whether this file resolves them without one.

A test should pin the routing so the renames can't silently change it. An app link that fails to open should show a toast and return true. A tel link should yield a dial intent. sms with fallback disabled should go external. mailto, geo, market and youtube should each launch their view intent or show their specific message. An http URL with fallback enabled should return false and update lastUrl. A non-web URL under fallback should open via the browser. It is also worth asserting that the rationale dialog shows both buttons, and that the refresh item expands on load start and collapses in onPageFinished.